The editor's horizontal lists are built in two separate ways. The logos and backgrounds lists use one adapter. The fonts, colours and gradients lists each build their own inline adapter, with its own item view, sizing, click wiring and layout manager. This duplication makes the lists drift apart in look and behaviour, and every change has to be made twice. All editor lists should share a single list mechanism. Each list should only define how its items look and what a tap does.

Today LogosLoader creates an ImageView of 120 by 120 for each item, sets its image from images[position], and on click calls pick with the drawable resource id. BacksLoader overrides pick(int image) to set the main background. EditorListsManager.setup sets its own horizontal LinearLayoutManager and an anonymous adapter that makes padded TextViews with a minimum width of 96, binds a font name or a colour or gradient, and sets its own click listener. The two paths exist because LogosLoader is tied to ImageView and resource ids. A font entry is text, so it cannot fit that adapter. I plan to make LogosLoader the single base class. The item becomes a TextView, because it can show a background drawable as well as text and a typeface. The adapter gets a bind(TextView, position) hook, and pick takes a position instead of a resource id. Subclasses then decide both how an item looks and what a tap means.

Other code has to follow. BacksLoader must now look up images[position] itself. EditorListsManager.setup becomes an anonymous LogosLoader subclass that overrides bind, pick and getItemCount, then calls show(list). It probably relies on show setting the horizontal layout manager, which I should confirm. One edge case: the gradient case still reads colors[(position + 1) % colors.length], which is fine as long as getItemCount matches the array. The previous 120 fixed size turns into a minimum size, so font items that need more width can grow. A test should check that tapping a logo adds a sticker, that tapping a background sets mainBackView, and that tapping a font calls the kind-specific pick at the right position.